When the pinned trust manager is enabled, building the TLS client opens several bundled assets: the domain list and the certificate files. These streams are never closed, so each client build leaks file handles. Every asset stream should be closed once it has been consumed.

Right now, when config.usePinnedTrustManager is set, the definition opens vk_domains.json and reads it with bufferedReader().readText(), but never closes the reader or the stream. It also opens pinnedCertStream and news_test.pem.txt and hands them to PinnedTrustManager, and after that nothing closes them. readText only drains the reader. I'm assuming PinnedTrustManager reads the certificate in its constructor and does not keep the stream, but I should check that before I close anything.

The fix is to wrap each consumption in Kotlin's use. For the domain list I'll call use on the buffered reader, which also closes the underlying asset stream. For the two certificate streams I'll build each PinnedTrustManager inside a use block, so the stream is closed once construction returns or throws. A single try/finally around everything would be clumsier and could skip later closes if an earlier close fails. The preference override and the CompositeTrustManager wiring stay as they are. A test should check that every opened asset stream reports closed after the client is built, including when PinnedTrustManager construction throws.